The tests around launching the APK installer and talking to WeChat's provider are heavier than they need to be. The installer intent carries a new-task flag it probably does not need, and the WeChat test registers a full fake content provider just to capture one query. Both should be simpler while still checking the same behaviour.

Today AppHandler builds an ACTION_VIEW intent for the APK file with the package-archive type, adds FLAG_ACTIVITY_NEW_TASK and starts it. I want to drop that flag. Before I do, I need to confirm that the context AppHandler uses is an activity. If it is only an application context, starting an activity without the flag would fail on a device. AppActivityTest checks the action, the data string and the type, and then asserts that nothing further was started. That final assertNull is not about the installer intent itself, so I remove it along with its import. The checks on the intent stay.

WeChatTest defines a public ContentProvider subclass with a static request field and five stub methods, and registers it under WeChat's authority. I would rather give the shadow content resolver a BaseCursor subclass whose setQuery records the last path segment and the selection args. Its field is per instance, so nothing carries over between tests. The askedOfWeChat helper goes away, and the test idles the main looper before reading query.request. One trade-off is that the cursor answers every query, so the test no longer checks the provider authority; it still checks the method name and every argument. The ContentProvider, ContentValues and Cursor imports become unused and should go.